The code and tests get the app's default Realm through an unclear helper, `io.realm.n0_2.b0()`, which hides what the call returns. Every place that passes a Realm into `RealmQueries` should instead use the standard, self-explaining Realm call, so readers can see plainly which database instance the queries run against.

Right now the login test in this file checks the stored user's email with `RealmQueries.findCurrentUser(n0_2.b0())`, importing `io.realm.n0_2`. The same unclear call appears across the app as the argument to `findCurrentUser`, `getSettings` and `getAppSettings`: in the dispatch runnable, the checkout and address screens, the menu adapter, the edit-profile code, the task runner, and several tests. The name says nothing. Readers can only guess that it hands back the default Realm instance.

I am replacing every such call with `Realm.getDefaultInstance()` and swapping the import to `io.realm.Realm`. I am not adding a local wrapper, because the standard call already says what it returns. Before I drop `n0_2`, I need to check that `b0()` really returns the default instance and not something configured differently. If it does something else, the behaviour changes. Other imports from the same package, like `c1_2` and `x0_2`, stay as they are. The existing assertions, such as the email matching after login or the user being null after logout, should pass unchanged.